The container interface that controls take has two names. One is the unclear `ViewContainer2`, used by most element factories and views. The other is an alias used by the card screens. I want a single descriptive name across the codebase, so readers and new code aren't split between two spellings of the same thing.

Right now the interface is declared as `ViewContainer2`, extending `ViewContainer`. A typealias `AppFieldContainer` points at it for the card screens. Element classes like this `Footer` import `ViewContainer2` and take it as the `container` parameter of their create-view override. So does the abstract create method in `ViewElement` and views such as `LayoutView`, `SectionView`, `BannerView`, `MapView`, `ListView` and `WebViewField`. Because the alias makes both names the same type, nothing is broken. The cost is readability, and "2" says nothing.

I'll rename the interface itself to `AppFieldContainer` and drop the alias. I won't keep `ViewContainer2` as an alias the other way round, because a leftover alias just keeps the duplication alive. Every import and parameter type then has to switch, including here in `Footer`. Behaviour doesn't change.

The compiler is the test. Any file still referring to `ViewContainer2` will fail to build, so I'll grep for the old name, including in the activities and the micro-app fragment that implement it.